In TransferBasicMsvActivity, the abstract hook that supplies the MoneySourceView's source filter is named as though it checked whether an amount is valid, and the class doc says subclasses supply an "amount" filter. This misleads anyone implementing or reading a transfer screen. The name and the doc should say what the hook really provides, a filter over money sources.

Today onCreate in TransferBasicMsvActivity passes the result of isAmountValid() into moneySourceView.configure. The method is declared @NonNull, abstract, and returns an ItemFilter. TransferCommonParamActivity overrides it, and its body takes a caller-supplied filter from the "extra_key_supported_source" intent extra. Nothing about it validates an amount. It decides which sources the view offers. The "is…Valid" name suggests a boolean check, and the class Javadoc repeats the wrong idea by calling it an "amount" filter. That mismatch is the whole problem. Behaviour is correct.

I'll rename it to getSourceFilter in the abstract declaration, the call in onCreate, and the Javadoc. Because the method is abstract, every subclass that overrides it has to be renamed at the same moment or it won't compile. TransferCommonParamActivity is one of these, and I still need to check the project for other overrides and callers. Keeping the old name with a deprecated alias would only keep the confusion alive for no benefit. This is a pure rename, so existing tests that the source list is still filtered should pass unchanged.